Our converter registry and the bitmap-to-bytes converter are built on a home-grown ValueConverter interface, so they cannot be handed to Glide as transcoders. Entries in the registry should hold Glide ResourceTranscoder instances, so the same converters plug straight into Glide's transcoding pipeline.

Today ConverterRegistry.Entry stores a ValueConverter<Z, R> alongside its source and target classes, and BitmapBytesTranscoder implements that same interface through a convert method. Glide expects a ResourceTranscoder with a transcode(Resource, Options) method, so our types sit beside Glide rather than working with it. Rather than keep ValueConverter and add an adapter that wraps each one for Glide, I retype the converter field and the Entry constructor parameter to ResourceTranscoder<Z, R> directly. The generic parameters, the sourceType and targetType fields, and the constructor's assignments stay as they are. Only the type of the stored converter changes.

In BitmapBytesTranscoder, convert becomes transcode and takes Glide's Options. Anything that still calls converter.convert on an Entry, or builds an Entry from a ValueConverter, probably needs updating, and whether ValueConverter can then be deleted still needs a look. A test should check that registering BitmapBytesTranscoder yields an Entry whose converter turns a Bitmap resource into JPEG bytes.